The row binding for video posts matches its postListBean variable, and sends its change notification, using the bare number 115. If the binding ids are ever renumbered, this binding silently stops accepting the bean, and the adapter's setVariable returns false. The binding should follow the named id for postListBean.

Right now setVariable in ItemPostListVideoBindingImpl compares variableId against 115. setPostListBean also calls notifyPropertyChanged(115). The number only stands for postListBean by agreement with the generated BR ids. If a variable is added elsewhere and the ids shift, 115 points at something else. A caller passing BR.postListBean would then get false back, and the row would never bind. Observers listening for the postListBean property would also miss the change.

I'll compare against BR.postListBean and notify with it as well, importing com.gallario.BR next to R. I'm not wrapping the number in a local constant, because that would keep it out of step with BR. The other post-list row bindings, and the view-model bindings that hard-code 4, 34, 31 and so on, get the same treatment. A test should check two things. Calling setVariable with BR.postListBean sets the bean and returns true. Any other id returns false.